The helper is unreliable right now. Numeric chat commands such as "use 0" are rejected even when the number is valid. Opening the login menu entries (the private-server item and "Cài đặt") builds fresh helper instances instead of using the running one, so settings and threads get duplicated. Converting a byte array that was never saved crashes. Startup should load the saved lists, and the login menu, game menu and main loop should behave consistently.

The number check near the top of the class parses inside a try block. It returns false on NumberFormatException, but it also returns false after a successful parse. So every valid number is refused, and anything built on it, like the "use 0" command, never fires. The fix is to return true on the success path and keep false in the catch.

In c(v), the two login entries are each built with new wapvip(). The constructor calls tSet(), loads the lists, creates x1 and starts a new ef thread. Each call therefore spins up another worker and reloads state. Using the shared a() instance avoids that and keeps the login menu pointing at the same object the game menu uses.

The constructor should call ecc.loadList(), which is the list loader's new name. The nearest-position search over cn.K should call eh.distance instead of the unclear eh.x. Both callees live in other classes, and I still need to check they exist there under those names. bs2is needs an early return when the byte array is null, so it returns null instead of throwing.

The test should pin down several things. The login captions should be bx.iC[5] and "Cài đặt". wapvip.g should add the "Menu Premium" and "Khác" items. Game.sent("use 0") should return true. Triggering the private-server entry should set the address, port 14444 and saved index 6.